The second-level settings screen doesn't work with the settings fragments now that they are AndroidX fragments. It casts them to the framework Fragment class and adds them through the framework fragment manager. The cast fails and the screen opens empty. The toolbar setup also uses unclear calls. Each header should open its fragment, with an up arrow and the header's title.

Right now SecondLevelSettingsActivity imports android.app.Fragment. It instantiates the class named in the intent and casts the result to that type before calling getFragmentManager().replace. The settings screens are probably AndroidX fragments now, which the top-level SettingsActivity's comments suggest. If so, the cast throws, the catch block logs to Crashlytics, and the container stays blank. The action bar code calls c().a(), a(true) and a(title), which don't say what they do. I'll replace them with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(title), matching how the profile activities are being reworked.

The fix is to import androidx.fragment.app.Fragment and use getSupportFragmentManager(). The activity already extends AppCompatActivity, so nothing else is needed for that. I'm keeping the try/catch, because a missing, unknown or non-Fragment class name should still be logged rather than crash. A test should open this activity with each header's fragment class and title, then check that the fragment is attached and the title is set.